The storage and favourites code reaches the database query layer under two inconsistent sets of names. Some places build lookups with short, meaningless names like `n6.e`, `n6.m_2`, `favorite.a()` and `from.h()`. Others use a separate `SelectQuery`/`SelectOneQuery`/`fetchOne` vocabulary for the same kind of query. Neither matches the query library the app actually depends on, so finding a favourite, loading the list or deleting a trash or vault row is hard to follow. The code and its tests should use the library's own vocabulary everywhere, with save, lookup, update and delete behaving exactly as they do now.

Today `favoriteOf` in the storage test builds a lookup from `n6.e` over `n6.l_2` with an empty `o6.a_2[]` array, wraps it in `n6.m_2` with an `n6.k_2[]` built from `FavoriteTable.PATH_PROPERTY.a(path)`, and calls `c()`. Favourites are stored with `favorite.a()` and removed with `b()`. `loadFavorites` takes `h()` for the SQL text and `b()` for a handler. On that handler it lazily fills a `b` field with `q6.a_2` and then calls `e(query)`. The trash and vault test goes through yet another vocabulary: `SelectQuery`, `Selection`, `ColumnProperty`, `SelectOneQuery.fetchOne`. One file therefore names the same select-from-where shape in two unrelated ways. Most of those names do not say what they do.

The problem is readability, not behaviour. A reader of `SingleMediaActivity`, `FavoriteFilter` or this test cannot tell that `c()` returns at most one row, or that `a()` inserts or updates. The fix is to use the library's own vocabulary throughout. That means `Select` with an `IProperty[]`, `From`, and `Where` with `SQLOperator` conditions and `querySingle()`. The list path becomes `getQuery()`, `getRetrievalAdapter()`, and a lazily created `ListModelLoader` built from `getModelClass()` and called with `load(query)`. On the model, `a()` becomes `save()` and `b()` becomes `delete()`.

I could instead settle on the `SelectQuery`/`SelectOneQuery` vocabulary, since it is already readable. It is still a second layer of names over the same thing, though, and the favourite code would keep going through a parallel set of wrapper types. Using the library's names directly leaves one way to write a lookup. The one holdout is `Condition`. The trash and vault properties still produce a `Condition` from `equalTo`, and the test passes a `Condition[]` to `Where`, so that import moves to `queries.Condition`. I still need to check that `Condition` really fits where `Where` expects its operators. I should not assume it.

Much outside this file moves with it. `FavoriteActivity.LoadFavoritesTask`, `SingleMediaActivity.updateFavoriteIcon`, `FavoriteFilter`, `DeleteMediaAction` and `ViewerTest` all build the same queries and need the same names. The `Favorite` model's methods, the table classes' `PATH_PROPERTY` and `FROM_PROPERTY` accessors, and the retrieval adapter's `listModelLoader` field are probably renamed in files I also have to touch. I will check each call site compiles against them. In `DeleteMediaAction` the two branches each keep a null check on `querySingle()` before calling it again for the delete. That double query stays as it is; only the names change.

The edge cases the test already covers must keep passing unchanged. A path with an apostrophe, `/sdcard/DCIM/a'b.jpg`, has to round-trip through `equalTo` and be found again. A different path has to return null. After `delete()` the lookup returns null and the model's `id` is reset to 0. Saving the same `Favorite` twice with a changed path must update the row rather than add a second one. The load must then return exactly one row, and `favoriteOf("/b.jpg")` must find the same `id`. Two separately saved favourites must load as two.

For the trash and vault case, the test should confirm several things. `TrashEntry.save()` followed by a `Where` on `TrashTable.FROM_PROPERTY` finds the entry with the right `to` value, and deleting it leaves nothing behind. A saved `VaultEntry` must get a nonzero `id`, and it must be found and deleted by `VaultTable.FROM_PROPERTY` in the same way. These assertions only change in how the queries are spelled. If they all hold, nothing underneath has changed.